When a contact's entry code isn't a number, rebuilding the unfiltered contact list throws a NumberFormatException, and no list is built. The filtered list copes with this already. One bad entry shouldn't break the compose form's contact list, so both paths should handle it the same way.

Right now populateContacts walks contactSource, and for each non-null entry it adds a CompositeItem whose id comes from Integer.parseInt(entry.id). There's no guard, so one non-numeric id throws NumberFormatException out of the method. That happens before the Navigator is built on contactList and filteredList. The method's own comment says the filter path handles this differently, so the fix is to match that behaviour rather than add a new policy. Skipping bad entries would make the two lists disagree.

I'll put a try/catch around the add for each entry. On NumberFormatException I'll add a row with id -1 and the exception's toString as its label, the way the filter path probably does, and update the doc comment. A test should feed a source that mixes numeric and non-numeric ids and check three things: no exception escapes, the bad entry shows up with id -1, and the later entries are still listed.